The AnimatedVisibility content lambdas, such as AnimatedSectionVisibility and several sibling classes, cast their receiver to an unclear type, t.n_2, instead of the real Compose animation scope type. This makes the code hard to read and ties it to a name nobody can follow. The receiver should be typed as Compose's AnimatedVisibilityScope everywhere, with no change in behaviour.

In AnimatedSectionVisibility, both branches of invoke start the same way. Kind 0 and the default case each cast obj to t.n_2, cast obj2 to Composer, read obj3 as a Number, and null-check the receiver under the name "$this$AnimatedVisibility". Nothing from the cast type is used except that null check. So the type can be switched to androidx.compose.animation.AnimatedVisibilityScope safely, provided that is the real runtime type passed in. I expect it is, because the parameter name says this is an AnimatedVisibility receiver. For this file I add the import and change both casts. The rest of the bodies, the Material3 button calls and the accent handling for kind 0, stay as they are.

The same cast appears in the sibling lambdas AnimatedVisibilityContent2, CloudAlbumVisibilityContent, LyricAnimatedContent and RadioSection. They need the same fix so the codebase uses one name for the scope. Nearby there are other unclear helpers, like I.b_2.K for clip and the t.w_2 transition builders in RadioSection. Those get their readable equivalents in the same sweep. There is no new logic to test. A compile plus a run that shows and hides each animated section is enough to confirm the casts still succeed and nothing throws ClassCastException.